The helper for checking whether an input field's text equals a value is named `FeatureListHelper`, a name that says nothing about what it does. Every form screen (sign-in, sign-up, forgot/change password, OTP, ebook) depends on it. Readers should be able to tell from the name that it checks EditText contents. SignInActivity also has a redundant static wrapper that only forwards to an instance method. Both should be tidied without changing behaviour.

Today SignInActivity validates its email and password fields through `FeatureListHelper.textEquals`. The same call appears in ForgotPasswordActivity, ChangePasswordActivity, OtpVerificationActivity, SignUpActivity and EbookFragment. The helper only compares an EditText's text, so the name misleads. I'll rename it to `EditTextHelper` in `app.common.text.helper` and update every import and call site together. The helper class itself probably needs renaming in its own file too. The checks, their order, and the error messages stay exactly as they are. A test should confirm that blank-field validation still focuses the right field and sets the same error text.

SignInActivity also has a static `launchUserProfile(SignInActivity, String, String)` that just calls `activity.openUserProfile`. It is used from SignInCallback. I'll have the callback call the public instance method directly and then delete the static wrapper, which removes one needless indirection. I'm not considering keeping the wrapper as a deprecated alias, because nothing else should still reference it. I'll grep the project for leftover references to confirm that.